The bottom-tab event handler casts each item it reads from the cached column response to ColumnsBean and ColumnBean, which the lists already provide. The casts add noise and lint warnings. They should go, with behaviour unchanged, as in the similar redundant casts elsewhere in the app.

When a "bottom_tab" event arrives and a cached "localTabBean" exists, the handler loops over response.getColumns() and then over each columnsBean.getColumns(). It casts every element to ColumnClassifyResponse.ColumnsBean or ColumnBean before comparing getColumnID() with event.second and checking the column style. The list getters are probably declared with those generic element types, so the casts add nothing. The IDE flags them, and they hide the real types. The cast of cache.getAsObject("localTabBean") to ColumnClassifyResponse is different: getAsObject returns a plain object, so that cast stays.

I only drop the two element casts and leave the loop bounds, the null guard on columnsBean.getColumns(), and the matching logic exactly as they are. Before removing them I need to confirm that both getters really return typed lists. If either returns a raw List, the code stops compiling, and the fix would be to type the getter rather than keep the cast. The same cleanup is happening in the other files alongside this one. Nothing runs differently at runtime, so the check is that the file compiles and the existing bottom-tab column matching still behaves as before.